MillFragment is hard to read and maintain because it calls everything through cryptic short names. The host activity, its fragment manager, the permission helper and the permission callbacks all appear as names like `o()`, `f()`, `pub.devrel.easypermissions.b.a`, `a`/`b` and `a_2(a = 1)`. Nobody can tell what they do without digging into the libraries. I want the fragment to use the normal, documented framework and EasyPermissions API names, to match the cleanup happening in the other fragments and activities. Behaviour must stay the same: the camera permission prompt, the denial toast and the jump to the QR scanner.

Today the fragment does four things through unclear names. It builds the vertical pager's adapter from `o().f()`, which appears to be the host activity's support fragment manager. It implements an interface called `b.a_2` whose callbacks are just `a` and `b`. It forwards `onRequestPermissionsResult` to `b.a(...)`. It guards `requestCodeQRCodePermissions` with an annotation `a_2(a = 1)`. Inside that method, `b.a(o(), perms)` checks the camera permission and the overload `b.a(this, rationale, 1, perms)` requests it. These calls work, but the names say nothing, so each one has to be matched to its real meaning by reading the arguments.

The fix is a straight rename to the standard API, with no new logic. `o()` becomes `getActivity()`, and `o().f()` becomes `getActivity().getSupportFragmentManager()`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `a`/`b` renamed to `onPermissionsGranted`/`onPermissionsDenied`. The guard annotation becomes `@AfterPermissionGranted(1)`. The check and request calls become `hasPermissions` and `requestPermissions`, and the result forwarding becomes `onRequestPermissionsResult`. I could switch the pager to the child fragment manager, which is arguably more correct for fragments nested in a fragment. That would change behaviour, though, so I keep the activity's manager and leave it as it is.

Details to keep exact: the request code 1 in the annotation must match the code passed to `requestPermissions`, or the method won't re-run after the user grants access. The rationale string, the denial toast text, the log tags and the `FormActivity`/`forBindBox` extra all stay untouched. `getActivity()` can be null while the fragment is detached, but that risk was already there with `o()`, and I am not trying to fix it here. Other screens need the same treatment: PersonalInfoActivity, HomeFragment and ParaFragment are moving to `getActivity()`, `setArguments`/`getArguments`, EventBus, Gson and Glide names in the same way. The remaining files probably still need a look.

A test should show three things. With camera permission granted, tapping scan starts `ScanActivity` with the `forBindBox` extra. With it denied, the permission toast appears. A later grant with code 1 runs `requestCodeQRCodePermissions` again. It should also show that the pager still holds `homeFragment` and `secondFragment` in that order.